The branch, university and notes screens all build their lists on an adapter library whose types and methods carry short, meaningless names. Nobody reading the fragments can tell which call registers the row binder, which sets up paging, which installs the empty/loading view, or which one empties the list when the branch screen comes back to the foreground. I want the same behaviour, but with these list pieces under descriptive names that say what each does, so the screens can be read, changed and tested without guessing. The lists should look and act exactly as they do now.

Right now BranchFragment holds its list adapter as a za.a_2. In onViewCreated it builds one around recyclerViewUniversity and calls c with a BranchItemBinder, d with a BranchSectionConfig and b with a LoadingBranchesDelegate. In onResume, when PackageNames.selectedUniversityId is not empty, it calls f on the adapter before requesting the branches again. LoadingBranchesDelegate extends eb.a_2 and overrides a, b, c and d. a returns a BranchNoSearchHeader. b gets a db.e_2<cb.a_2> and a jb.e_2, looks up the Lottie view and the text view through a(id), sets the start_searching animation and the "Loading Branches" text, and starts the animation. d stops it. c is empty. None of these names says what it is for. I only know f empties the list because of where it is called.

The cause is just the naming. Binder registration, paging setup, state view and clearing are all single letters, so each call site needs a comment or a trip into the library. UniversityFragment and GDriveFragment have the same pattern, and so does NotesFolderBinder, where c attaches the click handler. One option is a thin wrapper per fragment with readable methods that forward to the letters. That adds a layer that can drift, and it leaves the state delegates still extending a base class with letter-named hooks. I'd rather give the types and members real names in the com.idanatz.oneadapter package and point every call site at them. The adapter becomes CourseListAdapter with setBinder, setPager, setStateBinder and clear. The state base becomes StateBinder with createSpec, bindState and unbindState. Its item is a DownloadItem<EmptyState>, and the view lookup is ViewBindingBase.getView.

For BranchFragment that means the field, the getAdapter return type and its local all become the named adapter type. The null check that calls ma.b_2.l("oneAdapter") and then throws stays as it is. The three setup calls keep their order, onResume's clear stays under the same selectedUniversityId condition, and the lifecycle-bound observation is unchanged.

The awkward part is LoadingBranchesDelegate.c. It is empty and UniversityLoadingDelegate has no such override, so I'm not sure the renamed StateBinder still exposes a matching hook. If I keep @Override and the base has nothing by that name, the build breaks. So I'll keep it as a plain public method taking ViewBindingBase, without the annotation. It still does nothing, so behaviour can't change, and whether to delete it can be decided later. The Lottie calls d() and a() belong to the animation view, not the adapter, so they stay as they are. I also want to keep the AppCompatTextView cast in bindState as it is.

Every other user has to move at the same time, because the old names will not exist. That covers UniversityFragment with UniversityLoadingDelegate, GDriveFragment with NotesStateAdapter, NotesFolderBinder's click-handler setter, and the BranchItemBinder, BranchSectionConfig and BranchNoSearchHeader types. Those binders and specs probably extend the renamed base types too, so I still need to check each of them. I should also search the project for any remaining za.a_2 or eb.a_2 references.

A test should pin the contract down under the new names. Using Robolectric, I'd build the adapter on a RecyclerView with a linear layout manager and register a binder whose createSpec returns a row layout. The test should check that the bound rows come from the items handed in, and that tapping a row reaches the registered click handler with the right item. A second case should install a StateBinder and confirm bindState runs while the list is empty and unbindState runs once items arrive.